When the system recreates the activity, for example after a rotation or process death, the profile photo page loses its user profile and breaks. The same happens to the other profile pages, the recipient suggestions page and the share dialogs. Every page and dialog should still show the same data after recreation.

Right now ProfilePhotoFragment.newInstance writes the UserProfile straight into the private profile field, and the comment says it must be set before the view is created. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. That leaves profile null when onCreateView binds it. I'll put the profile into the arguments under the key "profile" with putSerializable, and read it back at the top of onCreateView. I won't use onSaveInstanceState, because the arguments are already persisted and this keeps newInstance the only entry point. UserProfile has to be Serializable for this to work, so that needs a check.

The other fragments and both dialogs have the same flaw and get the same treatment, with keys such as "profile", "image_url" and "quote" shared where they carry the same data. If anyone creates one of these without newInstance, getArguments() will be null, so those call sites still need a look. A test should add the fragments, recreate the activity, and check that the photo page still loads its image.